The pagination state in the notifications screen uses two unclear field names, isLastPagex and isLoadingx. The stray trailing "x" makes them look like leftovers or temporary copies, and readers have to trace every use to learn what they mean. The same trailing letter shows up in the scroll listener callbacks and in the success, failure and exception handlers. This slows down anyone changing the pagination logic. The fields should have names that say plainly what they track. Nothing the user sees should change: the list loads, appends and retries exactly as it does now.

In NotificationsFragment, pagination runs on two fields. isLoadingx is set to true in loadMoreItems before the currentPage < TOTAL_PAGES check. It is cleared when a page arrives. In onFailure and onException, currentPage is first stepped back by one if the flag was set, and then the flag is cleared. isLastPagex is only read, through the listener's isLastPage override. isLoadingx is exposed through isLoading. The code works. The problem is only that the trailing "x" carries no meaning and suggests a duplicate of some other variable.

I rename them to isLastPageReached and isLoadingPage. Those names match the two PaginationScrollListener callbacks they feed, isLastPage and isLoading, without clashing with them. A bare isLoading or isLastPage would shadow the overrides inside the anonymous listener object and make the returns confusing to read. isLoadingPage is a public var, so other classes might touch it. That needs a look across the project before renaming, and any caller has to follow. isLastPagex is private, so only this class is affected. This is a pure rename. Every read and write keeps its place and order, including where the flag is set ahead of the page check and the decrement on failure. I am not changing what the fields do here. The same cleanup applies elsewhere, such as p0-style parameter names and a jsone local in other fragments, and I handle those in the same spirit.

Since behaviour must not move, a test should pin down the flow around these fields. A page-1 reply replaces the list. A later page clears the loading flag. A failure or exception while loading drops currentPage by one and clears the flag. isLoading reports the flag to the scroll listener.